The SMS-sending window does not yet report its template and display settings: template name, action bar mode, maximised state, dark template, night-mode handling and so on. Once the window base class applies a theme on opening, it must provide these values, or it will not compile or be themed like the other windows.

WDFenetre is gaining abstract accessors: getNomGabarit, getModeActionBar, isMaximisee, isGabaritSombre and isIgnoreModeNuit. Its opening sequence now calls ThemeHelper.applyTheme(activite, this) before setting the title, so every concrete window must describe itself. GWDFFEN_EnvoiSMS currently only has creerChamps-style setup and an empty activerEcoute. Without these methods it no longer compiles. I give it the same values as GWDFFEN_Appel and GWDFFEN_NouveauContact. The template is "190 FBOOKING2#WM". The action bar mode, system bar mode and HF context mode are 1. The window is maximised, has a title bar, uses a light template, does not ignore night mode, and has no auto scrollbar, no action bar auto-hide and no logical display units.

A non-zero getModeActionBar makes isAvecActionBarExt return true, so this window shows an action bar. The other windows not in view probably need the same methods. A test should check that opening this window applies a theme with an action bar. The anonymous window in ErreursTest already implements the new abstract methods.